Several export problems need fixing. If a user starts two exports at different speeds in quick succession, both videos can come out at the speed of the later one. On 64-bit ARM phones the app picks the wrong ffmpeg binary, so nothing can be exported on those devices. When Android restarts the background service after killing the process, the restart crashes it. Opening the activity from its notification and then leaving can also crash. Each export should keep its own settings, arm64 phones should get a working ffmpeg, and these two lifecycle paths should end quietly.

The service's onStartCommand copies the intent extras (path, simple, s1, fps, AUDIOPATHD) into static fields. It then launches a new createVideo task on AsyncTask.THREAD_POOL_EXECUTOR. The task reads those statics later, on a pool thread. A second start arriving before the first task reads them overwrites everything, so both conversions can end up with the second fps. concatAudio has the same problem. It reads the static AUDIOPATHD and always writes one shared soundTemp.mp3, so two jobs with custom audio can overwrite each other's joined track.

One option is to make the work serial, since the class extends IntentService. That would give up running conversions in parallel, which the code does on purpose. Instead I'll have each task take its own copy of the extras when it is constructed. The statics stay in place, but the task stops reading them. concatAudio will take the audio path, count and process id as parameters, write soundTemp plus the process id, and return that path. addCustomAudioARMV7 gets s1 and AUDIOPATH passed in rather than reading them from statics. The progress messages inside concatAudio should use the passed processId, not Constant.processId, which another job may have changed. Other call sites and the other ABI variants of the mixing code probably need the same treatment, and I still need to check them.

For ABI selection, Splash compares Build.CPU_ABI with "x86" and "armeabi-v7a" exactly. Any other value, including arm64-v8a, falls into the x86 branch. Matching any ABI that starts with "arm" to the v7a binary is the smallest fix, because arm64 devices can run 32-bit ARM code. This has to be applied consistently wherever Splash branches on the ABI: the destination file, ffmpegLocation, and the asset that gets copied.

On lifecycle, onStartCommand returns START_STICKY, so after the process is killed the system can call it with a null intent. The first getStringExtra then throws. With no intent there is no job to run, so I'll call stopSelf(startId) and return START_NOT_STICKY. Separately, DownloadNewActivity's onDestroy unbinds only when every PROCESS_RUNING entry is false. That is the wrong condition. The notifications entry arrives with an empty path, and onCreate does not bind in that case, so unbinding throws IllegalArgumentException. The unbind should depend on whether onCreate bound, meaning the path is non-empty. The service keeps running as a started service after the unbind.

For tests in ExportTest, I'll first pull the ffprobe duration lookup into a small helper, since two tests need it. The concurrency test routes AsyncTasks through ShadowPausedAsyncTask.overrideExecutor into a list. That probably catches executeOnExecutor too, and the test will show whether it does. It binds the activity to a real service instance and starts two jobs: the quarter-length intent, then a copy with fps "0.5". Only after both starts does it run each captured job on its own thread. Expecting 1.5 and then 3 seconds (within 0.3) shows that each job kept its own speed.

The arm64 test sets Build.CPU_ABI to "arm64-v8a" through ReflectionHelpers and deletes both binaries. It runs the splash, checks that ffmpegv7a is executable, and then does a full export. A finally block restores the ABI. The lifecycle test makes unbindService throw for an unbound connection and sets all PROCESS_RUNING entries to false, restoring them to true afterwards. It then creates and destroys the notifications entry. Last, it checks that a null-intent start returns START_NOT_STICKY and that the service stopped itself.